Whether the bottom index trend layout picks the technical trend page now follows its own config switch, not the user's Level-2 state. Other trend views decide by Level-2. The choice should follow whether Level-2 is open, consistent with the rest of the trend screens.

Right now tztBottomIndexTrendLayout builds a TrendTechPage only when AppContext.getInstance().getConfig().isTrendTechEnabled() is true and StockCodeUtil.isTradeable says the stock type is tradeable. Otherwise it builds a plain TrendCanvas. The chart panel, the wudang widget and the landscape trend layout are moving to the app listener's isLevel2Open or isLevel2Enabled as the one source of truth. This screen should not keep a separate flag that can drift from them. So I replace the config check with getListener().isLevel2Open() and keep the tradeable-type condition as it is. I use isLevel2Open rather than isLevel2Enabled because the display-side choices nearby use isLevel2Open. The PageHost import also moves to app.page.PageHost, matching the other files.

Edge cases: a non-tradeable type still gets TrendCanvas whatever the Level-2 state. A test should check all four combinations of Level-2 open and tradeable, and that only open plus tradeable yields TrendTechPage. Whether isTrendTechEnabled still has other callers probably needs a look.